The UI tests poll for asynchronous results through a shared helper named `await`. That name is easy to confuse with other "await" methods, such as async-style await or a polling library's `await()`. It makes the tests harder to read and risks clashing with future imports. The polling helper should get a clearer, unambiguous name. Every test that uses it, including the rank, store, profile and social tests, should keep the same behaviour. Stray unused imports in those tests should go too.

Right now every test that waits for a server round-trip or a view update calls `await(() -> condition)`. Examples are `openRank` waiting for `AppBase.rankData` and `main.shopView` with its `R.id.rank_name` child, and the buy flows waiting for `AppBase.rankData.level == 4` or for an `AlertDialogView` overlay to appear. The helper is inherited through the test base classes (`EventsBase`, `StoreBase`, `MenuBase`), so it probably lives in a common ancestor. That is where the method itself has to be renamed. I still need to check exactly where it is declared.

I'm choosing a straight rename to `waitFor` over adding an alias that keeps `await` alive. An alias would leave the ambiguous name in use, and new tests would keep picking it up. The call sites are mechanical: each lambda passes through unchanged, and only the method name differs. So the risk lies in missing a call site, not in changing semantics. The compiler catches any leftover `await` once the old declaration is gone. I'll update every test class that extends these bases, not just `RankTest`. While I'm in `SocialTest` I'll drop the unused `MessageListView` import.

There's no new behaviour to pin down. The existing tests are the check. `RankTest` still needs to see the `/player/buyRank/10001/4` request and the lack-of-cash alert. `StoreTest`, `ProfileTest` and `SocialTest` still need to observe their cash, gold and request assertions after waiting. If they all compile and pass with the renamed helper, the rename is complete.